In the code that swaps screens inside the tab group hosts, the local variable names are misleading. A `Window` is called `activity`, and views and intents carry names like `showThis`, `view1`, `remind_tempView` or `act_facilities`. Some intents are even named after the field they shadow. This makes the navigation code hard to read and easy to get wrong. The names should say what each value actually is, with no change in behaviour.

In the back-navigation method here, both branches build an intent for Act_noticeInformation. The first branch starts it through `GroupAct_member.currentGroup.getLocalActivityManager()`, the other through `GroupAct_noticeInformation.currentGroup`'s. The `Window` that comes back is stored in a variable named `activity`, and its decor view goes into `showThis`, which is then passed to `setContentView`. Calling a `Window` "activity" suggests the wrong type to a reader. So I'm renaming them `window` and `view`, which matches the `window` naming the click listeners already use.

This is a pure rename, so the tag check, intent targets, activity IDs and group hosts all stay exactly the same. The same pattern repeats across the project, and I'm applying the same cleanup in the other listeners and activities. Intents become `intent` or `memberIntent` and views become `view` or `memberView`. In ClassTableBackClickListener the intent was named `act_classTable`, which shadowed the field and forced the use of `this.act_classTable`. Renaming it removes that trap. No new test is needed; the project should compile, and navigation should behave as before.